The two-column selector dialog calls into the popup and wheel-picker libraries through short, unclear names such as `c_2.b_2(...)`, `r`, `J`, `D`, `o`, `n9.a_2` and `a()`. It should use those libraries' ordinary public API instead, so it builds against the published libraries and stays readable. Showing the dialog, what the wheels display, and what confirm and cancel do should not change.

Right now `show` builds the popup with `c_2.b_2(context).r(...)` and then calls `J()`. The lifecycle hook is an override of `D()`, and both the confirm and cancel handlers close the dialog with `o()`. `ListWheelAdapter` implements `n9.a_2<String>` and reports its size through `a()`. None of these names says what it does. In XPopup's API they correspond to `Builder`, `asCustom`, `show`, `onCreate` and `dismiss`. In the contrarywind wheel library the interface is `WheelAdapter` and the size method is `getItemsCount`. I'll switch each call and override to its named counterpart and fix the imports. Rewrapping the calls behind helpers would only add another layer to the same confusion. The companion dialogs (the double selector, the sign dialog, the order dialog, the bottom-list builder extension) probably need the same treatment so the project agrees with itself. I still need to check the remaining files for leftover opaque references.

The adapter should implement `WheelAdapter<String?>`. `getItem` can keep returning a non-null `String`, and the equality-based `indexOf` and its first-match rule stay as they are. The call order also stays the same. On confirm, the dialog dismisses first, then reads both wheels' `currentItem` and indexes `list` and `listTwo` with them. That works because each adapter wraps the same list it indexes. On cancel, it dismisses and then calls `onCancel`. A test should show the dialog and check the following:
- The title is applied.
- `getItemsCount` equals the list size.
- Confirm dismisses and delivers the pair at the current wheel positions.
- Cancel dismisses and invokes `onCancel` exactly once.